The helper in ProcessTools that checks whether a service is running downcasts the result of getRunningServices to ArrayList. The API only promises a List, so the check should stop depending on the concrete list type. It is part of a cleanup of redundant or risky casts.

Right now the running-service check asks ActivityManager for up to 1024 running services. It then casts the returned List to ArrayList<ActivityManager.RunningServiceInfo>. The loop after that only calls size() and get(i) and compares each entry's service class name to Service, and both of those are on the List interface. The cast adds nothing. It only ties us to whatever implementation the framework happens to return, and if that were ever something other than an ArrayList we would get a ClassCastException. I'll declare the variable as List and drop the cast. The java.util.ArrayList import then goes unused, so I'll remove it.

The iteration and the equality check stay as they are, so isRunning behaves the same. Elsewhere I'm stripping similar unnecessary casts: (String) on map values that get concatenated, (View) on findViewById results, and String.valueOf on companyId, which is already a String. A test should confirm the method still returns true when a matching service class name is present and false when it is absent.